The older-style shop map screen has a contract for its data layer, but the shared shop model does not implement it. As a result, the screen has no way to load per-district data for a city or to search for estates by name. The model should serve that screen as well as the other shop screens. It should return district data for a city filtered by activity type, and paged estate search results for a keyword. The map works in three levels (city, district, property). It never needs a "section" level, and the server has no endpoint for one, so section requests should return nothing.

ShopModel already implements a long list of screen contracts, including IShopListContract, ISearchShopContract, IProjectMapContract, INewShopMapContract and ISearchShopStoreContract. Each override is a thin wrapper that forwards to commonApi, as queryStoreList does with getMapStoreProjectInfo. IShopMapContract.Model is not on that list, so the old map screen has no model it can be handed. The fix is to add that interface to the class declaration and implement its three methods. They take MapDistrictsRequest and MapSearchPropertyRequest and return MapDistrictsResponse, MapSectionResponse and MapSearchPropertyResponse, so those imports come in too.

For districts, I build a string map with cityId and activeType and call commonApi.getMapCityDistrictData. I convert with string concatenation, which matches the string-keyed params this endpoint probably expects. For property search, I build a HashMap<String, Any> with cityId, keyword, pageNo and pageSize and call commonApi.getMapEstateList. The request field is houseName, but the server parameter is keyword. A null houseName becomes an empty string, so a blank search still sends the parameter. I still need to check that getMapCityDistrictData and getMapEstateList exist on commonApi with these parameter types and return the matching response types. Their names and shapes are my assumption, not something confirmed in this class.

Sections are the awkward case. The contract requires getMapSectionsInfo, but the map never drills to that level and there is no backend endpoint. I could throw, return an error, or fake an empty response object. I return Flowable.empty() instead, with a comment explaining why. It completes without emitting, so a subscriber's onNext never fires and no error reaches the UI. The presenter should probably not call it at all. If it does, it must not be waiting on a value to clear a loading state.

Tests should pin down the exact keys and values sent for districts and search. That includes the houseName-to-keyword mapping and the empty-string fallback when houseName is null. They should also confirm that getMapSectionsInfo completes with no items and no error.